The Thrift result struct for `update_miscs` in BSUsers does not serialize or deserialize cleanly. Its standard scheme leaves field framing unbalanced, so under protocols that need explicit field terminators the result of `update_miscs` can be misread or fail to decode. Round-tripping the success value, sysException and logicException should work under every Thrift protocol.

The read loop in the standard scheme reads a field header, switches on the field id, and in the default branch skips fields with unknown ids. After each field it loops again without calling `iprot.readFieldEnd()`. The write side calls `writeFieldBegin` for `success`, `sysException` and `logicException`, then writes the value, and never calls `writeFieldEnd`. Binary protocol probably treats field end as a no-op, so the bug stays hidden there. JSON and other protocols that keep a context stack, or that emit closing tokens, are left unbalanced by these calls. `readStructEnd` and `writeFieldStop` then work from the wrong state.

The fix is to restore the normal Thrift pairing. I call `readFieldEnd` once per loop iteration after the switch, so it covers both known and skipped fields. On the write side I close each conditional field right after its value. The stop marker and struct end stay where they are. Validation still runs after `readStructEnd`. A test should round-trip a result through TJSONProtocol three times: with only success set, with only sysException set, and with only logicException set. It should also round-trip through the binary protocol to confirm the output is unchanged there.